The SMS-auth tab bar widget is hard to read and maintain. Its scroll interpolator is built from an unclear type with a bare numeric argument, it does a pointless map lookup in several places, the field holding the tab click listener has a name suggesting a page-change listener, and selecting a tab calls the dispatcher through a method that no longer matches the tab-selection callback the step indicator now overrides. The widget should use the standard fast-out-slow-in curve, have names that say what things are, and report tab selection through the dispatcher's tab-selected callback. Behaviour should not otherwise change.

Right now SmsAuthTabLayout keeps a static INTERPOLATOR of an unclear type, a_2, made with the argument 1. selectTab copies it into a local before animating the scroll. The constructor and both animated-scroll paths in selectTab also read W_2.a into a local WeakHashMap that nothing uses; the following call, postInvalidateOnAnimation or isLaidOut, goes straight to the View method. The field of type TabClickListener is called pageChangeListener. When a new tab is picked, the code calls showPage(tab) on tabListener, which is a TaggedDispatcher.

The dispatcher side is changing alongside this. TabIndicatorUpdater, a TaggedDispatcher subclass, now overrides onEvent(TabItem) and onTabSelected(TabItem) and reads tab.position. So the call here has to become onTabSelected(tab), or the step indicator will not be restyled when the selection moves. The existing comment already says that reselecting the current tab sends onEvent, and that path should keep going to onEvent. TabClickListener is now a plain View.OnClickListener that selects the clicked TabView's tab. Calling the field tabClickListener describes it correctly, and any other place that reads or assigns it has to be renamed too. I still need to check the rest of this file for those uses.

For the interpolator I am using androidx's FastOutSlowInInterpolator instead of keeping the unclear class and adding a comment. The 300 ms scroll is meant to use the standard material easing, and the library class states that by name without a magic constant. I should make sure the androidx interpolator artifact is on the module's classpath. I should also confirm that the curve a_2(1) produced is the same, because a different curve would change how the scroll feels. The W_2 lookups can simply be removed, since their results are never used and the View calls around them stay the same. That also lets the U.W_2 and m0.a_2 imports go. I leave the java.util.WeakHashMap import alone until I have checked that nothing else in the file uses it.

The edge cases stay as they are. The scroll animates only when getWindowToken() is not null and isLaidOut() is true, and otherwise falls back to the jump path. A position of -1 skips scrolling. The dispatcher is called only when tab is not null and tabListener is not null. None of those conditions change here.

A test should check three things. Selecting a different tab calls onTabSelected on the dispatcher exactly once with that TabItem. Reselecting the current tab calls onEvent and not onTabSelected. A tab click through TabClickListener ends up in the same selection path. It is also worth asserting that INTERPOLATOR is a FastOutSlowInInterpolator, and that a detached or not-laid-out layout still jumps to the right scroll position without animating.